In FragmentCompositeListener, the setting screen opens itself again for a composite timer item or composite timer list through an unclear helper, `t.h.b.f.s(view)`. Nobody reading the code can tell that this call finds the navigation controller. The call should use the standard AndroidX navigation API directly, so the self-navigation is readable and no longer hangs on an opaque utility class. Behaviour must stay the same.

Today both composite callbacks build a Bundle with the item or list, the timer type and the IS_SETTING_FRAGMENT_TO_SELF flag. They then call `t.h.b.f.s(view)` and navigate with R.id.action_settingFragment_self. From elsewhere in the project, that `s` probably stands for Navigation.findNavController. NavigateBackClickListener asserts its result with the message "Navigation.findNavController(this)". The other `f` members being swapped also map onto named AndroidX calls: `T` becomes ImageViewCompat.setImageTintList and `I` becomes Transformations.map. So I can replace the call with `Navigation.findNavController(view)` and import androidx.navigation.Navigation. The navigate arguments (action id, bundle, null options, null extras) stay the same.

The view must still sit inside a nav host, as before. findNavController throws if it does not, which should match the helper's behaviour, but I should confirm that. Other callers of `t.h.b.f` in the project probably need the same treatment before that class can go. A test should check that clicking a composite item navigates via action_settingFragment_self with the same bundle keys and values.